On my own list, after long-pressing an item to start selecting, tapping the sort bar at the top probably acts like an ordinary item tap. That can drop or corrupt the selection. Tapping the sort bar should leave the selected items selected and the delete action visible, so a user can keep working with the selection.

In ListDetailTest, a long-press on a row through the list's OnItemLongClickListener enters selection mode. The sort bar is the list's second header row, at adapter position 1. A header sits inside the adapter's position space, so a tap on it reaches the list's item-click handling. If that handler treats position 1 as a data item, or resets selection state, the long-pressed row is probably deselected or the action bar is dismissed. I still need to check how the click listener maps positions to data items and where it ignores headers.

This only adds a test that pins the behaviour. The test opens my list and long-presses "Word Tiles Game". It scrolls to the top so the header is laid out, then finds the sort bar view by adjusting for getFirstVisiblePosition and calls performItemClick at position 1. It then asserts that the adapter item at the saved position, cast to LRListItemData, is still selected and that altBtnActionDelete is still shown.